On the "me" screen, the sign-out action is an inline lambda. It launches a coroutine on the session view model's scope to clear this phone's push token and then log the medic out. We want sign-out to go through the app's shared action dispatch like other actions, while keeping the same behaviour: alerts stop, and a failed token removal still signs the medic out.

Today MeScreenContent builds onSignOut in place, remembered on sessionViewModel and onLogout. It launches on viewModelScope, wraps sessionViewModel.push.clearRegisteredToken() in runCatching, calls onLogout, and returns Unit. That is the only reason this file imports viewModelScope and launch. I want the screen to just hand over the view model and callback, and to get the coroutine work out of the composable. So onSignOut becomes DispatchAction with kind 19, still remembered on the same two keys. The body moves into SessionLaunchBlock, which keeps the runCatching around clearRegisteredToken and calls then afterwards. The "failed removal does not keep the medic signed in" rule therefore survives.

DispatchAction's handling of kind 19 probably still needs wiring to launch SessionLaunchBlock on the view model's scope, and I need to check that. The two imports become unused and go. A test should check two things: clearRegisteredToken runs before onLogout, and onLogout still runs when clearRegisteredToken throws.